WebView remote debugging is switched on unconditionally in the news widget's web view holder, so release builds also expose their WebView contents to remote debugging. Debugging should stay available during development but be off in builds not marked debuggable.

Right now WebViewHolder calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the webView, next to enabling JavaScript and DOM storage. That static switch applies to every WebView in the process, so shipped builds get it too. The value should follow whether the app is debuggable. I'll read mContext.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing the runtime manifest flag over BuildConfig.DEBUG because it reflects the actual installed package and avoids depending on the generated BuildConfig class for this module, which I'd still need to confirm exists.

The JavaScript, DOM storage and database settings stay as they are. Since the call is static and repeated per holder, setting it each time is harmless but redundant. Moving it to Application startup might be cleaner, but that would touch other files, so I'm leaving it here. A test should check that the flag is true for a debuggable package and false otherwise.